The profile flow tests open the profile selector with a bare launch, but users only ever get there through the logo reveal. A separate test checks that the reveal hands on to the selector, so nothing exercises the selector as it is actually reached. Every selector-based test should start the way a real launch does, through the reveal and the intent it hands on.

Right now `selector()` builds `ProfileSelectActivity` on its own with `Robolectric.buildActivity(...).setup()` and waits until "demo" shows. Separately, `theRevealHandsOnToTheSelector` starts `LogoRevealActivity`, waits for `isFinishing`, and checks that the next started activity's component class name is the selector. Because these two never meet, the selector is never built from the intent the reveal produces. If the reveal passed extras or flags that mattered, these tests would not see them. The other test files are moving in the same direction, towards driving the real screens instead of shortcuts. In `TvArchiveTest`, for example, the failing-EPG case now works through the UI instead of calling view-model methods directly.

I'll fold the reveal step into `selector()`. It starts the reveal, waits until it is finishing, and takes `shadowOf(reveal).nextStartedActivity`. It asserts that this intent targets `ProfileSelectActivity`, then builds the selector from that intent and waits for "demo" as before. Every caller now checks the handoff too, so the standalone test only duplicates that check and can go. One thing to keep in mind is that if the reveal fails to finish, `awaitUntil` is where the test stops. That probably gives a clear enough failure. The `component!!` dereference still catches an implicit intent.